The auto-logout and screensaver timers, and several preference defaults, hard-code their durations as bare numbers scattered across classes. That makes them hard to find and easy to get out of sync. These values should be defined in one shared place so they can be reviewed and tuned together. Behaviour stays unchanged.

Today AutoLogoutTimer builds its singleton with a literal 120000 ms countdown and a 1000 ms tick. ScreenSaverTimer does the same with 300000. EventAppMerchantSharedPreferences falls back to inline defaults such as 10000 for the logout-after-transaction duration and 1 for the rescan duration. I'm moving these into the project's Constants class under descriptive names and referencing them from each call site. The values themselves must stay identical, so behaviour doesn't shift. The 1000 ms tick interval stays inline in both timers. While I'm in AutoLogoutTimer, `Math.round(2)` is pointless because it always yields 2, so I'm replacing it with a plain 2.

The comment already notes that this 2 is unrelated to the 120 s duration. I'm leaving that number as is rather than deriving it from the new constant, because deriving it would change the toast text. In the preferences file, the setters still have misleading parameter names such as `disabled`, so I'm renaming them to match what they store. I'm also dropping the outdated note on isUsingOldAPI. A test should pin down that the timer durations and the stored-preference defaults are unchanged.